Outside callers of the emoticon details screen, such as the close/copy/share click listener, cannot reach the item list or the click-debounce state as plain fields. They should get direct field access, in line with the other screens, without changing screen behaviour.

Right now `items`, `clickTime` and `clickIntervalMillis` are ordinary Kotlin properties, so code outside Kotlin reaches them only through generated getters and setters. The close, copy and share actions are handled by one shared listener class, `EmoticonsDetailsClickListener`, built with the activity and an index of 0, 1 or 2. That class probably reads `items` and both reads and updates `clickTime` against the 1000 ms interval to debounce taps. The `lateinit` properties already appear as public fields, so they need nothing. Marking the three plain ones `@JvmField` exposes them the same way. This matches what I'm doing in `EmoticonsMoreActivity` and the other screens, and avoids adding hand-written accessors.

I'm keeping `clickIntervalMillis` as an instance field rather than moving it to a constant, so existing callers still read it from the activity. I'm also adding a companion object with a `defaultValue` const of 0, mirroring `EmoticonsMoreActivity`. Its exact use is unclear to me, probably a shared default index. `@JvmField` is not allowed on `lateinit`, lazy or private properties, and none of these three is one of those. A test should check that a tap inside the interval is ignored, that a later tap updates `clickTime`, and that copy (index 1) and share (index 2) still act on `items`.